When an OkHttp response body fails to read partway through, MyOkHttpTask's callback throws and the task result stays at the default placeholder text. It also isn't guaranteed to see the value the callback thread wrote. The task should report a request failure in that case, and the result the callback sets should reliably reach the task.

Right now the enqueued callback's onResponse reads the body on OkHttp's own thread. For "ecgdata/" it stores response.body().string() in getMsg. For "orgdata/" it stores the bytes and sets getMsg to cacheFinish. If string() or bytes() throws an IOException, the exception leaves the callback and getMsg still holds "默认数据", so the caller can't tell a failed read from no answer.

I'll catch the IOException inside onResponse and set getMsg to the existing exception string, so a read failure looks the same as a failed request. I'll also make getMsg volatile, because it is written on the callback thread and read back by the task on another thread. Probably only getMsg's visibility matters for the result. The bytes field is written the same way, and whether it also needs volatile still needs a look.

The sibling image task gets the same treatment except that its catch sets getMsg to defaultResult, and OKHttpTask only gets the volatile getMsg. A test should make the body read fail and check that the task returns "请求异常" and not the default text.